Changing the profile photo breaks in two ordinary situations. If the system recreates the profile screen while the camera is open, which low-memory devices often do, the new photo is silently dropped on return: no crop starts and nothing is uploaded. And if the gallery returns an image that the media store cannot resolve to a file, the screen crashes instead of doing nothing. Both flows should behave: after recreation the captured photo should still be cropped, uploaded and shown, and an unresolvable gallery pick should simply start no crop. Tests should cover both cases.

Today BaseActivity keeps the path of the camera's output file in a plain field, imgPath, which takePhoto sets before launching the camera. The camera result carries no path of its own, so when onActivityResult sees REQUEST_CODE_TAKE_PHOTO with RESULT_OK it relies on that field, and it returns early if the field is null. When the host destroys and recreates the activity while the camera is in front, a fresh instance receives the result. Its field is null, so the photo the user just took is ignored. The comment there even says the field is null when takePhoto "was not called on this instance", which is exactly this situation.

The fix I want is to carry imgPath through the saved instance state. I'll write it in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState only runs when there is a saved bundle, and it runs before the result is delivered, so the field is filled by the time onActivityResult reads it. I could instead rebuild the path from the file name in the capture intent. But the result intent is null for a camera using EXTRA_OUTPUT, so the saved state is the only reliable carrier. Writing to a static field would survive recreation but not process death, and it would leak between screens. I'll keep the null check, because a result can still arrive without takePhoto having run at all.

The gallery branch calls managedQuery and then getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A provider that returns no cursor, lacks the DATA column, has no row, or stores a null path will throw or hand a null path to choiceImagePath. I'll use getColumnIndex with a null-cursor guard and bail out when the index is negative, moveToFirst fails, or the value is null. In all those cases nothing happens, which is the outcome the user should see instead of a crash. The null check on the cursor comes first, so the later calls can't dereference null.

In the test class, the camera test needs to model recreation. So I'll build UserActivity through Robolectric.buildActivity with an ActivityController, not TestSupport.start, because recreate() is available on the controller. After the camera intent is captured and the blue JPEG is written to the named file, the test recreates the screen. It then delivers the result straight to the new instance with callOnActivityResult and REQUEST_CODE_TAKE_PHOTO, since receiveResult matches against intents started by that same instance. The rest of the test stays as it is: crop, upload, the green pixel on main's img_head, and the server path check. Together they prove the restored path really drives the whole flow.

The tap-photo, idle, tap-dialog-option, idle sequence now appears in two tests. I'll pull it into a small private helper that takes the activity and the dialog option's view id.

The new gallery test starts UserActivity and picks tv_local_photo. It asserts that the started intent is ACTION_PICK, then returns RESULT_OK with a content URI that no provider answers in the test environment. It asserts that no further activity was started, meaning no crop. That pins down the guard path without depending on which exact cursor condition trips, which is probably a null cursor here. The camera test needs imports for Robolectric, ActivityController and ChoicePhotoUtils.